The analytics opt-in screen's view model has moved into the settings "legal" menu package as a legal menu view model. The settings module already provides that type from provideUnitsViewModel. UnitsViewModelFactory still promises the old analytics view model, so the dependency graph no longer compiles and the settings screens cannot be built. The factory should supply the legal menu view model while keeping its current name, inputs and behaviour.

Right now UnitsViewModelFactory implements Factory<AnalyticsViewModel>. Its get() delegates to createUnitsViewModel, which calls module.provideUnitsViewModel with values from userProvider (the AnalyticsTracker), settingsProvider (the AnalyticsToggle) and resourcesProvider. The result goes through checkNotNull with "Cannot return null from a non-@Nullable @Provides method". SettingsModule.provideUnitsViewModel now returns LegalMenuViewModel, built as a LegalMenuViewModelImpl, so the factory's declared type no longer matches what the module hands back. The fix is to retype the factory: the Factory type argument, get(), createUnitsViewModel and the static create should all use LegalMenuViewModel, and the import should change to match. I could also rename the factory or the module method to match the new meaning, but the component wiring and the factory both call them by their current names (provideUnitsViewModel, UnitsViewModelFactory). Renaming would spread the change for no real gain. A cast or an adapter back to the old type would only hide the mismatch.

The provider order and the null check stay exactly as they are. The component file and sibling factories such as DaysOfWeekViewModelFactory are being retyped the same way. Other code that injects the old analytics type probably needs a look. A test should check three things. First, get() returns the module's LegalMenuViewModel and calls each of the three providers once. Second, each call builds a new instance. Third, a null from the module raises a NullPointerException with that exact message.